Screens that bootstrap the shared ThemeManager do it in inconsistent ways. Some go through PreferenceHelper or AppPreferences and others through SecurePreferences, and the field names differ from screen to screen. LibCameraAlbumActivity still uses PreferenceHelper together with the old theme and activityRef fields. It should read the stored "key_theme" from the same preferences source and set the same ThemeManager fields as every other screen, so the theme stays consistent across the app.

Right now LibCameraAlbumActivity, when ThemeManager.instance is null, creates a manager and assigns PreferenceHelper.getInstance(this) to preferenceHelper. It reads "key_theme" (default -1) into theme and stores the activity in activityRef. When an instance already exists, it only updates activityRef. ThemeManager is now a single Java class whose public fields are preferences (a SecurePreferences), themeMode and contextRef. Its isDarkTheme treats 0 as light and 1 as dark, and for any other value it falls back to the night-mode configuration of the context held in contextRef. The old names no longer line up with that class, so this activity has to switch to SecurePreferences.getInstance(this), read through defaultPrefs, and assign preferences, themeMode and contextRef.

ThemeManager.getInstance(context) would collapse the whole branch into one call. I'm keeping the inline form because the other screens being updated in this same pass also keep it, and the smaller edit matches them. The -1 default must stay, since it is what makes the manager follow system night mode. A test should check that an unset key yields system-following behaviour, and that a second activity re-points contextRef on the existing instance instead of building a new one. PreferenceHelper probably has other callers, and they still need a look.